The media info sheet, which shows one media item as a title line or a full details column, is very hard to read and maintain. Every interaction with the composition runtime goes through short, meaningless names, so you cannot tell where a group starts or ends, when drawing is skipped, or which string resource is looked up. Several other compose files share the same problem. I want the same code spelled out with the standard, readable runtime vocabulary, consistently across these files, so that group balancing and skip logic can be reviewed. What the sheet draws must not change.

The lambda has two branches. Kind 0 draws the item title through L3_2.b. Every other kind draws a scrolling column. It has a general section with file name, location, size, duration and an optional format row. An optional video section follows, then one numbered section per audio track and one per subtitle track. Both branches first check whether drawing can be skipped: the changed flags masked with 11 must equal 2 and composer.B() must return true. Everything then runs through N.o_2: U(key) opens a group, t(false) closes one, P() skips to the end, and a field P holds the compound key hash. Strings come from t3.a_2.T. None of these names says what it does, so every call has to be looked up to check that the groups balance.

The logic itself is correct. The only problem is naming, so I want to change identifiers and nothing else. N.o_2 becomes Composer. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceableGroup and t becomes end. The field P becomes compoundKeyHash, p() becomes getCurrentCompositionLocalMap(), O_3 becomes inserting, o() becomes createNode, j0() becomes useNode and K() becomes rememberedValue(). The applier check tests composer2.applier against Applier, and the failure path calls RuntimeStatics.invalidApplier(). N.p_2.S becomes RuntimeStatics.updaterSet. The c.b_2 helpers become ComposeOutlines.setCompositeKeyHash, invokeMaterialized and endNodeGroups. h0_2, V.a_2 and w0 become PersistentCompositionLocalMap, ComposableLambdaImpl and SkippableUpdater. t3.a_2.T becomes ComposeUiStatics.stringResource.

I could add comments next to each call and keep the old names. The comments in this file already explain the mask-with-11 rule and the rule that every group needs one end. They still needed the names to be decoded, and they drift out of date. Renaming at the type level makes the call sites explain themselves. The same renames have to happen in every other file that uses these types, for example MediaUiUtils.displayOptionLabel and SettingsScreenLambda. Otherwise the signatures no longer line up: MediaUiUtils.TitledMessage and TextWithPadding receive this composer, and SettingsScreenLambda holds its state as MutableState instead of V_2.

I must leave every literal exactly as it is. That covers the group keys (-483455358, -1323940314, 573763734 and the rest), the resource ids and the trailing default-mask arguments. It also covers the boolean pattern false, false, true, false passed to endNodeGroups. Any slip would change group identity or which string is shown. The control flow must stay the same as well. The applier check still throws before any node is emitted. A new node is created only while inserting. The key hash is still written when inserting or when the remembered value differs.

Some edge cases need care. Optional rows open and close their group even when the row is left out. This includes the video group when video is null and the bitrate row when Formats.formatBitrate returns null. Audio and subtitle headers still count from 1. A language whose display name is empty drops its row. I will update the comments that quote B(), N.c_2 and N.p_2.F(). A few others still mention O_3, j0(), K(), U and t and need a look. The L, y, Z, s0 and u0 references that I am not renaming stay as they are.

A test should compose the details column for items with and without format, video, video title and bitrate. It should also cover items with zero, one and several audio and subtitle tracks, with null, empty and real language tags. It should check the rows shown, the "#1", "#2" header numbering, the "1920 x 1080" resolution text and the " Hz" suffix. It should confirm that recomposition with changed flags of 2 skips while 3 redraws. It should also confirm that groups balance, so the composer reports no mismatch.